The topic materials screen mishandles an expired session. When its state reports `sessionExpired`, the screen should run its refresh callback. Instead, the state observer it relies on reads the state as the lecture screen's state type, so the check fails rather than firing. Both the topic materials screen and the lecture screen should react correctly to session expiry.

Today `TopicMaterialsScreenContent` builds its resume effect as a `ResumeRefreshEffect`. It builds its session and notice observers as `StateChangeEffect` instances with tags 11 and 12, passing `onRefresh` along with the state holder `it` or `notices`. In the shared `StateObserverLambda`, tag 11 casts the holder's value to `LectureState`, and tag 13 casts it to `TopicMaterialsState`. Those two casts look swapped. This screen hands tag 11 a holder whose value is probably a `TopicMaterialsState`, so the cast probably throws instead of checking `sessionExpired`, and `onReady.c()` never runs.

I could instead pass 13 from this screen. But whichever screen already uses 13 probably expects the lecture state, so that would only move the break. I prefer to swap the two casts so that each tag matches its own state type, and to build the effects here from `ScreenEffects` and `StateObserverLambda` with the same arguments and tags. The cache logic stays as it is: an effect is reused only while its keys are unchanged. Whatever constructs tag 13 still needs a look to confirm it supplies a `LectureState`. A test should show that a topic materials state with `sessionExpired` true calls the refresh callback and that false does not, and the same for the lecture path on tag 13.